The logging call sites cast the severe-logger result to a different interface name in nearly every file (LogSiteApi here; LoggingApi, LogApi, LogBuilder and others elsewhere). These should all use the one fluent log type the logger actually returns, so the code builds and reads consistently.

When the screen is null, this runnable calls PrimesLoggerHolder.singletonLogger.atSevere() and casts the result, and then the result of withLogSite, to LogSiteApi before logging "Screen is null in executeScreenLogAction". Sibling files do the same chain but cast to LoggingApi, LogStatement, LogApi, LogBuilder or LogCall. These are probably ad hoc names for one type rather than real, distinct interfaces, so the casts either fail to resolve or hide the fact that there is one API. The fluent type the logger chain works with is basz. The name is unclear, but it is the type to cast to.

I am choosing to replace the cast type at each site and leave the call chain alone. Introducing one more new interface name would only add another alias. The log site arguments (class path, "executeScreenLogAction", 522, the file name) and the message stay as they are. The other sites call withSource, withSite and withInjectedLogSite, and those still need a look to confirm basz exposes them. The main test is that every touched file compiles against basz. A logging test could also confirm the null-screen message is still emitted at severe.